The shopping list adapter still imports the old record base class and asks records for an entity name. Both no longer match the shared record model, which now lives in a common base package and exposes the table name. The adapter must compile against that model and keep resolving FilterRecord global ids correctly.

In isEligible, ShoppingListAdapter checks whether the item is a FilterRecord. If it is, it sets the global id from BaseWebService.findGlobalId, passing the context, item.getEntityName() and item.getId(), and then always returns true. The record base is moving to base.BaseRecord, which only declares getId, setId and getTableName. So the import of app.record.BaseRecord and the getEntityName call both have to become the new names. ItemRegisterBase does the same FilterRecord lookup and is being moved over in the same way, and I want the two to stay consistent.

I'm keeping the logic as it is and only changing the import and the accessor. It probably matters that findGlobalId gets a table name, because ExclusionRecorder builds SQL from a table name. That is worth a quick check in BaseWebService. A test should confirm that a FilterRecord gets the global id looked up by its getTableName value and id, that non-filter items are left alone, and that isEligible still returns true in both cases.